The handler that the game settings screen wires to the buy-in control is named as if it dealt with player counts. That misleads anyone who reads or changes the buy-in flow. Rename it so its name says what it does. Keep its behaviour exactly as it is.

In GameSettingsScreen, the buy-in block builds a handler from onBuyIn and game. It caches the handler through composer2.I() and c0, and rebuilds it when either input changes. The class it builds is PlayerCountHandler, and that name is wrong. The handler takes a Number and truncates it with intValue. It calls GameDef.copy with that value, passes the copy to the callback, and returns. Nothing in it touches a player count. The local variable is already called buyInHandler, which shows the mismatch.

I am renaming the class rather than wrapping it or adding an alias, so only one name is left to mislead. The class moves to BuyInHandler in app.game.screen. Its local "method" becomes "updated" for clarity. The call site and its import here have to follow. Any other references to PlayerCountHandler elsewhere still need a check. A test should confirm that a value such as 3.7 still reaches the callback as the copy made with 3.